The message classes in this package are hard to read and maintain because the types they depend on have short, meaningless names: `rhc`, `rij`, `rio`, `ris`, `rgw`, `rgx`, plus the hook method `a`. Anyone reading `PlaceholderMessage` or its siblings cannot tell what the base class, the parser field or the dispatch method is for. These shared types should have descriptive names, applied consistently across every message class, and runtime behaviour should stay exactly as it is.

`PlaceholderMessage` extends `rhc`, implements `rij` and overrides `a(int, Object)`. That method switches on `methodToInvoke - 1`. It returns a byte 1, an `ris` built from `DEFAULT_INSTANCE` with an empty string and null, a fresh instance, an `rgw` builder or the default instance, or it lazily creates an `rgx` parser. The parser is created under double-checked locking on the class and stored in the volatile `rio PARSER`. The static block registers the default instance through `rhc.A`. I plan to rename by role: the base becomes `ProtoMessage`, the interface `MessageFactory`, the hook `dynamicMethod`, and the others `RawMessageInfo`, `MessageBuilder`, `DefaultInstanceParser` and `MessageParser`. I leave `A` alone, since I have no clear view of its purpose.

The renamed types are shared, so the rename has to go through every subclass together: `StepWrapper`, `EmptyMessage`, `StringPair`, `MeasurementInfo`, `DetailList` (whose `rhn` field becomes `ProtoList`) and the rest. Doing it file by file would not compile. The `@Override` on `dynamicMethod` only holds if the abstract method in the base class gets the same new name, and any callers of `a` in the runtime need checking too. The switch cases, the locking and the registration stay as they are. A test should check that each case still returns the same kind of object and that the parser is created only once.